Several Robolectric test classes each keep their own private helper for finding a screen's tab page by fragment type, and those copies have drifted apart: one idles the main looper first and another does not. A new in-class resources test needs the same lookup. The page lookup should behave the same in every test and live in one place that all tests share.

Right now LessonPreparationTest has a private static page(FragmentActivity, Class) helper. It idles the main looper, walks the support fragment manager's fragments, returns the first one that matches the requested type, and fails with "no page" plus the type's simple name if none match. TeachingLogTest has nearly the same helper, but its copy skips the looper idle. That probably makes it the more fragile of the two when a workspace has not yet attached its pages. The new ResourcesInClassTest would need a third copy. So I'm moving the version that idles into StandInSchool as a public static helper, and the test classes will import it statically.

I prefer the shared helper over a base test class because these tests already pull other helpers like shownText and tap from StandInSchool that way. In this file the private method goes away and a static import of page is added, keeping the imports sorted. Callers keep the same signature and behaviour. For TeachingLogTest, the one real change is that it now idles the looper before the lookup, so its existing tests should still pass.